The class that holds a wizard's navigation state is called NodeSettings. That name says nothing about what it does. Each instance tracks a root schema node, a list of navigation entries and a count of how far the user has advanced, and instances nest through NavEntry children. Anyone reading WizardPanel's page-finding and stepping logic first has to work out that "settings" here means the position in a tree of wizard pages. The class should carry a name that says it is navigation state, with no change in behaviour, so the navigation code reads plainly.

Today WizardPanel keeps a navState field of type NodeSettings, built with the panel as owner. Every navigation helper takes or returns that type: resetChildren, isAtEnd, canLeave, currentPage, findPage, currentEntry, findLeaf, findNextStep, moveEntry and createPage. NavEntry holds an array of them as children, one per branch index. The class itself is small. It has a constructor that takes the owning WizardPanel and does nothing with it, a rootNode, plus the items vector and count that the panel reads everywhere.

The problem is only one of naming. "NodeSettings" suggests configuration attached to a schema node. In fact the object is a cursor into a tree of pages: count is how many entries are live, items are the NavEntry records, and children let a branch hold its own nested cursor. When I read findLeaf or findPage, the recursion through e.children[e.index - 1] makes sense only once you see that each child is another navigation state. A name like NavState fits the existing NavEntry naming and the navState field, so the field, the type and the entry class will read as one family.

I could leave the class alone and add a comment, or rename just the field. A comment doesn't help at the many places where the type name appears in signatures and local declarations. The field is already called navState, so the mismatch is in the type itself. I prefer a straight rename of the class and its file over a wrapper or subclass. A wrapper or subclass would leave two names for one concept, and the class is final anyway. The file moves with the class because Java requires the public class to match its file name.

Inside WizardPanel, every mention becomes NavState: the field initializer, parameter types, the locals child, iter2 and ns, and the two array allocations in the advance logic. The first of those allocations sits in the branch where e.children is null. The second is inside the chain that starts with currentEntry(navState). Both "new NodeSettings(this)" constructions for a fresh child become NavState, and nothing else around them moves: the rootNode assignment, the createPage call and the canAdvance call. NavEntry's children array type changes too. Any other code that refers to NodeSettings would fail to compile, so a project-wide search still needs doing before I finish. I also have to check for reflective or string-based references, which the compiler won't catch. I don't expect any, but I haven't confirmed that.

There are no logic edge cases, because no condition, index or bound changes. The comparisons against count and items.size(), the e.index - 1 offsets, and moveEntry's fixed target position of 4 all stay exactly as they are. The one thing to watch is the owner parameter on the constructor. It stays in the signature and stays unused, so every call site keeps passing this.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural check is worth having. It would walk a wizard with a branching schema forward to the end and back to the start. The pages returned by findPage and currentPage should be the same as before, canLeave should give the same answer at the root, and isAtEnd should become true at the same step. That confirms the rename didn't disturb the nested child states.